AccreditActivity no longer builds against the current shared Android utility library. The library has renamed its title-bar helper and its logging calls. The activity still imports the old helper, calls its old setters, and uses the old error-logging method. The screen needs to compile and behave as before: the same title, white title text, orange (#fcb314) bar, and visible back button with the same icon. It also needs to keep logging when sending the ticket fails.

AccreditActivity's initTitleBar configures the header through TitleBarHelper.with(this). It sets the title from R.string.accreditActivity, the title colour to white, the background to #fcb314, makes the back button visible, and gives it btn_new_back_normal. The catch for RemoteException, where sending the ticket fails, logs through Logger.error before the finally block calls finish(). The library now exposes the helper as TopBarHelper, obtained through bind(this). Its setters are setTitle, setTitleColor, setTopBarColor, setBackButtonVisibility and setBackButtonBackground. Logger's error method is now logError. The sibling screens being migrated use TopBarHelper.bind and Logger.logError the same way, so I follow the same mapping rather than wrapping the old API in an adapter.

The change is a rename only, so the values passed stay identical and the finish() in the finally block stays put. One thing to confirm in the library is whether setBackButtonBackground applies the drawable the same way setBackIcon did, as a background rather than an image source. The back arrow's appearance could shift otherwise. Other callers of TitleBarHelper and Logger.error elsewhere in the project probably also need updating for the build to pass. A quick check should confirm the screen shows the same title, colours and back button, and that a failed send still logs the error and closes the activity.